ElementSetter mixes two contracts in one BiConsumer dispatcher. Every kind means "set element at an Integer index on a bean", except kind 3. That kind reverses the argument roles and calls XmlComplexContentImpl.a on a SimpleValue[] target. Callers cannot rely on a single contract. I want every kind of this setter, and of its sibling setters, to follow the one index-then-element meaning.

Today ElementSetter's accept switches on a kind. Cases like 2 and 4 cast target to a bean impl, unbox index as an Integer and cast element to the item type. Case 3 breaks that pattern. It casts target to SimpleValue[], index to XmlObjectBase and element to Integer, then hands them to XmlComplexContentImpl.a. Its own comment admits the accept rules do not apply. A caller passing an int index to that kind gets a ClassCastException. The same reversed-role case exists in XmlArraySetter, the ArraySetter variants, ArrayItemSetter and IndexedSetter.

I am dropping the odd case outright rather than documenting it further or splitting it into a separate class. That leaves kind 3 unhandled, which matches the siblings losing their kinds. Its SimpleValue, XmlComplexContentImpl and XmlObjectBase imports then become unused and go too. Wherever kind 3 was constructed probably needs a look, since those callers must stop asking for it. A test should pin down that the remaining kinds, such as 2 and 4, still set the element at the given index.